The purchase-query callback releases the billing client through an unrelated UI helper class with a magic number, and it uses the old purchase handler type that is being merged away. The release behaviour should stay the same but be readable, and the callback should use the unified purchase class.

Today `onQueryPurchasesResponse` builds a `PurchaseHandler` from the setup listener's context and client. It passes the purchases to that handler only when the response code is 0. On either outcome it posts a delayed task to the main looper after 4000 ms to release the client. That task is an instance of `com.google.android.material.textfield.b_2`, constructed with the client and the number 17. Its meaning is unclear, it ties billing to a text-field class, and it will break when that class changes. Because the purchase handling is consolidated into `PurchaseManager`, this call site must switch to it, using the three-argument constructor with a null activity.

I am replacing the opaque runnable with a lambda that calls a small close helper in this listener. I capture `setupListener.client` in a final local first, so the delayed code does not read through `setupListener` later. I do not release the client directly inside the callback, because the delay is probably there to let acknowledgement calls on that client finish. I still need to check what the 17 case actually did, so the helper closes the client in the same way.

A test should pin down three things. Purchases reach the manager only on an OK result. The client is released once, about 4000 ms later, on both the success and the failure paths. Nothing happens to the client before then.